The edit-profile screen no longer builds against the rest of the app. The WeChat SDK has moved to its newer open SDK package, the application object now returns the signed-in user under a different accessor, and the base fragment has changed which hooks it offers. The listener and callback classes for account binding now live outside the fragment, so they can no longer reach the fragment's private helpers. The screen should compile again and keep doing what it did: binding and unbinding QQ, Weibo and WeChat, changing sex, and telling its back listener when the user leaves.

This fragment still imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. The new WeChat callback activity is built on com.tencent.mm.opensdk, so the old package is probably no longer on the classpath. Only the package changes, so I switch the two imports and leave the WeChat calls in the fragment as they are. The callback activity sends a "binding" broadcast when the auth state is "wechat_binding". The BindingReceiver here is already registered for "binding", so that path should still line up. I still need to check that the WeChat request in this fragment sets exactly that state string.

The signed-in user's login type is read through TplusApplication.getInstance().getUser().type. Other screens, and the new IM login service, now use getCurrentUser(), and that object exposes itemId rather than userId. Here I only need type, so the change is to the accessor name. I should confirm that getCurrentUser() cannot return null at this point, because the line dereferences it without a check.

Several helpers are private: parseQqToken, bindAccount, bindQq, updateSex and unbindAccount. Callbacks such as BindPhoneCallback and UnbindCallback already take the fragment through their constructor. They, and the QQ and sex-popup listeners, probably sit in separate classes in the same package now, so they need package-private access to these methods. I widen them to package level and not to public, because nothing outside the package should drive binding. For the same reason, the AccountBindingAdapter gets a final reference to the outer fragment. That gives the row click listener a named fragment to call into, instead of an implicit this. The two public popup fields get clearer names, signaturePopup and sexPopup, so any outside code that touches them has to be updated with them.

The base fragment is the awkward part. onResumeFragment and onBindingStateChanged carry @Override, and the build suggests BaseFragment2 no longer declares them. I drop the annotations and keep the empty bodies, because something may still call them directly. onBackPressed has a similar problem. The override notifies onBackListener and then defers to super, but the base class probably no longer offers that method. I move the body to isCacheEnabled, which the base does offer, and keep the super call. Before I rely on this I need to check where and how often the base calls isCacheEnabled. If it is not called exactly once per back navigation, the back listener could fire at the wrong time, and that should be corrected rather than accepted.

The rest I keep as it is. The endpoints, the request parameters, the progress views, the type constants such as QQ_TYPE, and the empty vcode passed by bindQq all stay the same. Unregistering the broadcast receiver is also untouched. Some other classes in this change, such as PublishFragment, get the same getCurrentUser and package-private treatment, so the package stays consistent.

For tests, I want a check that bindQq posts a binding request with the QQ type and the given open id. Another should check that the sex update runs through the widened updateSex from an outside listener. A third should confirm that a WeChat authorisation with the "wechat_binding" state reaches this fragment's receiver and not the login screen. Last, a test should confirm that leaving the screen calls the back listener once.